ConfigurableStateFactory stores and forwards its five captured values under names that don't match what they are. The constructor parameters and fields are called enabled, onChange, onReset, config and reverse. They are passed straight into d4_2 alongside the incoming e4_2, and the names suggest toggles and callbacks that aren't there, which misleads anyone reading or maintaining it. The fields should carry names that describe what d4_2 actually receives, with no change in behaviour.

Right now ConfigurableStateFactory captures a boolean, two Function0s, a Function1 and another boolean. Its invoke casts the argument to e4_2 and builds a d4_2 from them, with the e4_2 in the fourth slot. The current names come from nowhere. "config" is a Function1, yet the e4_2 argument is the thing that looks like configuration. "reverse" and "enabled" say nothing about what the flags control. The argument order in d4_2 reads like a sheet-style state: a skip-partially-expanded flag, positional and velocity threshold providers, the initial value, a confirm-value-change callback and a skip-hidden-state flag. So I'm naming the fields skipPartiallyExpanded, positionalThreshold, velocityThreshold, confirmValueChange and skipHiddenState. I'm renaming rather than adding comments, because the public fields are what people read.

StateFactoryLambda builds the same d4_2 but stores the e4_2 itself, and it has the same misleading names: config for the e4_2 and scope for the Function1. I'm giving it the matching names, with initialValue for the e4_2, so both classes read the same. The fields are public final, so any other code that reads them by name probably needs updating; that still needs a look. Argument order into d4_2 must stay exactly as it is. A test should check that invoke passes each captured value and the argument to d4_2 in unchanged positions.